The add-module button in the layout items screen sends an "undo" action, not a request to add a module. The action names across the widget editor don't match what the actions do. Pressing the button should ask the view model for a new module, as the menu item does.

In LayoutItemsClickListener, index 4 is bound to btn_add_module, but that case calls viewStateOccurred with WidgetEditAction.Undo. Across the editor, the WidgetEditAction subclasses carry names unrelated to their meaning. The menu's new-module item also sends Undo, and a drag reorder goes out as Padding with fields called left and top. The names mislead anyone wiring up a button. I'm renaming the action classes after what they mean, and Undo becomes NewModule. Every caller has to follow, so LayoutItemsFragment, ConfigureActivity and the listener all change together. The two comments describing index 4 must change too. I'll keep the integer index dispatch as it is. Cases 0 to 3 still route to sendMoveEvent, and any other index still throws.

The view model's handling probably needs a look as well, to confirm it branches on the new class names. Otherwise it would silently ignore the action.

A test should click btn_add_module and assert that the view model receives NewModule. It should also check that the menu_item_new_module path sends the same action.